When saving the promotion or material screenshot fails, the app still shows the "saved" toast and closes the screen (and the share dialog), so the user thinks the image was saved when it wasn't. Sharing to WeChat can also crash if the saved image file can't be decoded. The app should confirm and close only after a real save, and should not crash when the image is unreadable.

Right now both save click listeners call saveScreenshot with the material or promotion path. They ignore whatever it returns, then always call showToast with save_already and finish, and in the share-dialog case also dismiss the dialog. So a failed write still reports success and closes the screen. From the fix I'm assuming saveScreenshot already returns something nullable, probably the saved path, and returns null on failure. I still need to check that it really returns null on every failure branch and doesn't just log and return a path anyway. Given that, the least intrusive fix is to gate the toast, the dismiss and finish on a non-null result. That leaves the user on the screen so they can retry. I'm not adding an error toast here, since saveScreenshot may already report its own errors, and that's worth a look too.

The WeChat share path decodes the file with BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap, which throws if the bitmap is null. A missing or corrupt file makes decodeFile return null. So I return early before building the thumbnail and don't send the request. Tests should check that a failed save shows no toast and keeps the activity and dialog open, and that sharing a missing file doesn't crash.